The field names on the game canvas and in the menu say the wrong thing. The menu keeps its midlet in a field called gameCanvasRef. The canvas keeps its service discovery object in a field called network and its Bluetooth server in one called storage. The byte that picks the classic-mode fruit is called difficulty. Each of these names points a reader at the wrong subsystem, and that has already made the multiplayer connect and search code hard to follow. I want each field named for what it actually holds, with no change to behaviour.

Right now GameMenu receives the GameMIDlet in its constructor and stores it in gameCanvasRef. It then uses that field for Display.getDisplay, for the exiting check and for destroyApp. The same class also has a separate gameCanvas field that holds the real SnakeCanvas, so two "canvas" names point at different things. On SnakeCanvas, the field called network is a ServiceDiscovery. The menu calls search, cancel and getServiceNames on it. The field called storage is a BluetoothServer, set from NorvaRix.BluetoothManager.getServer(), and it gets stop and acceptClients calls. The byte called difficulty is filled with a value of 16 plus a random number modulo 3 in GameTickTask. It is sent to clients and read back in the data handler, and Arena's foodCode treats it as a fruit code when it falls between 16 and 18. None of these names matches the type or the use.

The cause is simply poor naming. The fix is to rename each field to what it holds. In GameMenu, gameCanvasRef becomes midlet, which matches the constructor parameter it is assigned from. On SnakeCanvas, network becomes discovery, storage becomes server and difficulty becomes fruitType. I considered adding accessor methods or merging the server and discovery handles into one connection-role object. That would change structure, though, and the code already switches between the two by isMultiplayer, so plain renames keep the change mechanical and easy to review.

The renamed fields are package-level or public, so every reader has to follow. In GameMenu that means the search-screen confirm and the thread that runs search(). It also covers the host path that assigns from getServer(), the two cancel branches that stop the server or cancel discovery before stopping the connection, and the cleanup method that checks isMultiplayer. It also covers the peer menu builder that reads getServiceNames. Outside this file, BluetoothConnectTask calls acceptClients on the server field. Arena's foodCode, the SnakeCanvas message handler and GameTickTask all touch the fruit byte. I still need to check the rest of the project for any other reference, including anything that reads these fields by name.

There are a few edge cases. The null checks on server and discovery in the cleanup path must stay where they are. Discovery is only set when joining and the server only when hosting, so the other one can be null. The fruit byte is sent as a string through the separator-joined buffer and parsed back. The wire format does not depend on the field name, so old and new builds still agree on the message layout. Because the menu's thread run() returns at once, nothing there depends on the old name either.

I need to avoid a careless global search-and-replace of "network" or "storage". Those words may appear in comments, in other classes, or in unrelated local variables, and "difficulty" could appear in settings text. Each replacement should be checked against its type: ServiceDiscovery, BluetoothServer, or the byte that holds a fruit code.

A test should confirm that behaviour is unchanged. Hosting should still accept clients, and cancelling from the waiting screen should stop the server or cancel discovery. Searching should still list the found service names and fall back to the main menu when there are none. Classic-mode matches should still put the host's chosen fruit, a value from 16 to 18, on the client. Exiting should still call destroyApp only when the midlet is not already exiting. A clean compile catches any reference to the old names that was missed.